Auxiliary documents created from the new-document screen show no partner name in the list of unsent auxiliary documents or when a single one is opened. That screen saves the header with an empty partner name. Those documents should show the partner's name, taken from the partner registry, so users can tell which partner each document belongs to.

Right now DajListuPomocnihDokumenata and DajPomZaglavlje both read from pom_zaglavlja with SELECT *. partnernaziv comes back exactly as stored. The comment I'm writing says PomDokZagNovoFragment saves that field as "", so every header created there has a blank name, even though the partner code is filled in. I'd rather fix this at read time than only in the fragment. Rows already saved with "" then display correctly as well, and no data migration is needed. One shared select string feeds both queries. It lists the columns explicitly and computes partnernaziv with IFNULL(NULLIF(partnernaziv,'')). If that is empty or null, it falls back to a subquery on partneri matched by firmaid and sifra, taking LIMIT 1.

There are edge cases. A name that is already stored stays as it is. A partner code with no match in the registry gives '' and not null. A NULL partnernaziv is treated the same as an empty one. The explicit column list has to include everything listaPomZaglavlja reads from the cursor, so I still need to check that mapper. A test should create a header with an empty name and confirm the registry name appears, both in the list and when fetched by id.